When several service filter classes match a service ID, exactly or by wildcard pattern, only the first one is registered and the rest are silently ignored. All matching filters should be applied to the service, so that stacking multiple filters actually works.

Right now `ServiceFilterRegister` loops over the filter classes and compares each class's `serviceFilterInfo.serviceId()` with the service ID. It checks for an exact equals first and then for a wildcard match through `StringUtils.isMatch`. Both branches `break` right after adding an instance, so `serviceFilters` never holds more than one filter. Whichever matching class comes first in iteration wins, and the others are dropped with no warning. That is the bug.

The fix is to stop breaking and keep scanning. In the exact-match branch I turn `break` into `continue`. That way a class that matched exactly doesn't also get tested against the wildcard and added a second time. In the wildcard branch I just drop the `break`. The empty-to-null conversion after the loop stays as it is, so callers still get null when nothing matches.

Ordering among several matched filters now matters, and it follows the iteration order of the class collection. That order probably needs a look. A test should register two exact-match classes plus one wildcard class for the same ID and assert that all three are present, with none duplicated.